Screens across the app refer to colours on ColorPalette under many names that it does not define today: primary and accent shades, text colours at several emphasis levels, muted and caption greys, background, chip, surface, outline and divider colours, and error and success colours. Right now the palette offers little beyond white and the badge text colour, so code that reads these names cannot compile. ColorPalette should provide all of them, and each should resolve to the same packed Compose colour the rest of the theme uses, so that screens look consistent.

ColorPalette currently holds white, badgeText and an alpha-copy helper, and little else. Screen code, including the new BetLocals default that reads ColorPalette.secondaryText, expects a much fuller set of names. Some of these are plainly duplicates in different casing or wording, such as Primary and primaryColor, TEXT_PRIMARY and textPrimary, Muted, and okColor. So the need is mostly naming coverage, not new visual design.

I will make primary and accent point to Colors.primary and Colors.accent instead of repeating their literals, so that a change to the brand colour only has to happen in one place. The greys and status colours have to match the values that Colors, AppColors and ColorUtils use for the same roles. That means 0xFF111827 for primary text, 0xFF374151 for body, 0xFF4B5563 for secondary, 0xFF9CA3AF for muted, 0xFFE5E5E5 for outline, 0xFFF5F5F5 for background, 0xFFDC2626 for error and 0xFF16A34A for success. Caption and grayText take 0xFF6B7280, which ColorUtils also uses as gray. For the synonyms I will alias the canonical field rather than repeat the literal, so two names cannot drift apart. The order of static finals matters: every alias must come after its target, and onPrimary uses white, which is declared above it. The two shades, primaryDark and primaryLight, are new values with no counterpart elsewhere.

Every field is a static final long set once when the class loads, from ComposeValues.argb or another field, so there is nothing to check at runtime. A small test should assert that each alias equals its canonical field. It should also assert that the shared roles, such as primaryText, secondaryText, outline and errorText, equal the matching fields in Colors and AppColors, so that the palettes stay in step.